The manager's admin screens sort group names, user IDs and service lists through a sorting helper kept in the manager's own utility package. The server side probably has its own helper that does the same job. Two copies of the same sorting logic can drift apart, and then the manager could order names differently from the rest of the system. I want the user admin panel, and the other manager screens that sort these lists, to rely on one shared sorting routine. Lists must keep their current order, and empty or missing results must behave as they do now.

Today `SysUserMNGT` imports `StringArraySorter` from the manager's `utilcomp` package and calls its `sort` on every array it gets from the master proxy. These are the group names in the constructor, in `refreshGroup` and in `refreshCheckList`. They are also the user IDs in the initial list, in the reload-all handler, after `deleteUsers`, and in the group-filtered refresh. In every case the call follows the same pattern: the proxy returns a String array, the code reassigns it to the sorted result, and the result goes into a JList or the `arrGroup` field. `SysGroupMNGT` and `DocumentDirAuthenticationDlg` follow the same pattern for services, SAP services and access groups.

The shared routine I want to use is `StringArrayUtil.sort` in `m2soft.rdsystem.server.master.tool`. Since every call site already treats sort as a static method that returns the array, the change is the same in each place: swap the import and the class name. I am not wrapping or adapting anything per screen. A thin adapter kept in `utilcomp` would still leave two names for one job. Changing the call sites directly makes it clear there is a single implementation. Whether the old `StringArraySorter` class can be deleted depends on other callers in the project, and that still needs a search.

The part that needs care is behaviour on odd inputs. In the group-filtered refresh, `getUserIds(selectGroup)` is sorted first and checked for null afterwards, and a null leaves the previous list in place. So the new `sort` must accept null without throwing and hand null back. If it returned an empty array instead, the list would be cleared where it is now kept. In `DocumentDirAuthenticationDlg`, `userGroup` and `accessGroup` are sorted even when the proxy call failed in the catch path, so null tolerance matters there too. I also need to confirm whether the new helper sorts in place or returns a copy, and that its ordering matches the old one for mixed case and non-ASCII names. The user-facing order of Korean group names must not shift.

A test should pin down that `StringArrayUtil.sort` returns null for null, an empty array for an empty array, and the same ordering the old sorter gave for a sample that includes upper and lower case and non-Latin strings. It should also cover one SAP service name carrying the " (SAP)" tag, because `SysGroupMNGT` sorts the SAP service list returned by the add-service dialog before calling `removeTag` on it.